When a user cancels a batch export between items, the run aborts with a CancellationException. It does not finish as a cancelled run. The export should stop cleanly at the next item boundary, mark itself cancelled, log which item it stopped before, and still produce the report.

The loop in BatchExportRunner calls scope.coroutineContext.ensureActive() once per item. The comment above that call says a cancel lands between items. The CancellationException branch only catches a cancel raised inside exportImage, and that branch stops the loop and still writes the report. A cancel caught by the per-item check throws out of the loop with nothing around it. So wasCancelled is probably never set on that path, and the report step is probably skipped. Wrapping the check so it sets wasCancelled and breaks gives the between-items case the same clean exit as the in-export case. It also adds a warning log naming the 1-based position out of items.size. I keep the check itself rather than polling isActive, because it sits where the comment already describes it.

I still need to confirm what the code after the loop does once wasCancelled is true, and whether it should rethrow so the parent scope sees the cancellation. A test should cancel the scope after the first item completes. It should then assert that no further item is exported, that the run is marked cancelled, and that the report is still written.